Several Actor fields have names that say nothing about their job. stageIndex actually holds the player's level, and doorOpened records which bosses are defeated. Because of this, the save/load test, and any code that touches these fields, reads as if it checked the wrong things. Give these fields names that say what they hold, and keep the save/load round trip behaving exactly as it does now.

The save/load test in CoreRulesTest sets a spread of state before saving: Game.progress, Actor.stageIndex, money, itemCounts, equipped, cooldowns, Actor.doorOpened[3], triggersDone and savedY. It then calls resetState and loadGame(1) and checks that the values come back. Two of those names mislead. stageIndex is reset next to experience and savedMoney when a new game starts, and it behaves as the player's level. doorOpened is a four-entry flag array used for defeated bosses. I am renaming the Actor statics to playerLevel and bossDefeated, and doing the same for the other unclear names across Actor (checked to compactMode, rowOrder to selectedWeapon, and so on). Every reader has to follow: Game, MenuRulesTest, CharacterMenuTest and this test.

This is a pure rename. Field types and array sizes stay the same, and I am not touching the save layout. So the test keeps its existing values (7, true at index 3) and its existing assertions. It still pins down that both fields survive a save and load, and that saving again writes the same bytes apart from play time in bytes 2 to 9. Any references I miss show up as compile errors rather than silent bugs.